The installer's custom code actions have accumulated needless clutter: fully qualified `java.lang.String` where plain `String` works, redundant `new String(...)` copies, and a throwaway `SpssService` object. It should be cleaned up without changing behaviour so the actions are easier to read and maintain.

In this class, `getInstallStatusMessage` and `getUninstallStatusMessage` declare `java.lang.String` as the return type. `String` is implicitly imported, so the qualification is only noise. The method that reads the service XML first builds an empty `SpssService` and then overwrites it with the result of `SpssService.unmarshal(reader)`, cast to `SpssService`. The comment there admits that the first object is discarded. I return the unmarshal result directly. Before dropping the cast, I need to confirm that `unmarshal` is declared to return `SpssService`. If it returns `Object`, the cast has to stay. The `MarshalException` handling and the stream setup stay the same.

The same cleanup applies to the sibling actions. `RunDOSCmd`, `RunUNIXCmd` and `RunMSIInstaller` wrap concatenations in `new String(...)`, and `RunPackageManager` copies the user, password and package strings before `invoke`. Strings are immutable, so passing them directly is equivalent. A test should pin down that a valid XML file still yields an equivalent `SpssService`, and that malformed input still goes through the existing exception path.